The chat room float manager's public method for detaching the floating view is called `removeView2`. Nothing explains the "2", it looks like a leftover, and callers, including the test teardown, have to use it. Please give it a plain name, `removeView`, and update every caller. A few spots in the same object, such as the close-button handler and the edge-snapping code, also declare throwaway locals that only get used once. Tidy those up too. Behaviour must stay exactly as it is. This is a readability cleanup.

Today `removeView2(clearReference: Boolean = true)` takes the cached view from `viewRef`. If its parent is a `ViewGroup`, it detaches the view. When `clearReference` is true it also drops the cached reference. It has two callers inside `ChatRoomFloatManager`. One is the close button's single-click listener, which first calls `closeRoom()` on the `ChatRoomManager` instance. The other is `onSingleTapUp`, which opens the room page before removing the float. The suffix carries no meaning, so I'm renaming the method to `removeView` and keeping the signature and default argument. That way callers that pass nothing keep the same behaviour.

I'm doing a plain rename rather than keeping `removeView2` as a deprecated alias. The method is a member of a Kotlin object, and the callers I know of are the two inside this object and the teardown in `ChatRoomFloatManagerTest`, which moves to `removeView()` at the same time. I still need a project-wide search for any other reference to `removeView2`, because a missed caller would break the build. I also want to check that no other `removeView` overload on the object would make the calls ambiguous. Since this is a Kotlin object and not a `ViewGroup` subclass, there is probably no clash with the framework's `removeView(View)`.

The rest is local tidying with no change in behaviour. The click handler no longer keeps a one-off `manager` variable and calls `ChatRoomManager.getInstance().closeRoom()` directly. In both branches of the edge-snapping logic, the cast of `binding.ivClose.layoutParams` to `ConstraintLayout.LayoutParams` now happens in a single expression instead of through an intermediate `layoutParamsClose`. Ordering matters, so `closeRoom()` must still run before the view is detached. The existing test teardown, which calls `removeView2()` and then `closeRoom()`, only needs the new name to keep compiling and passing.